Several classes, XmlUtils among them, each carry their own private copy of a quiet-close helper for streams. The copies differ slightly and multiply over time. Stream cleanup should go through the project's shared IO utility so it is written in one place and behaves consistently.

XmlUtils has a private closeQuietly(InputStream) that returns on null and swallows IOException from close(). Four finally blocks call it: the two parse paths that wrap failures in IllegalArgumentException, and the two that delegate to getXmlRootByStream. SafetyRec_System and DriveCalendar keep near-identical Closeable versions. I want every one of them to call the project's IOUtils.close instead, and then delete the local helpers.

The shared method has to tolerate null and must not throw, or a close failure could hide the original exception. That matters most in the parse paths, where an IllegalArgumentException is already on its way out. I still need to look at IOUtils.close to confirm both. XmlUtils probably needs an import for jp.co.telvara.utils.IOUtils, and its IOException import may become unused. In DriveCalendar, br is a BufferedReader, so I close it inline there. A useful test passes a stream whose close() throws and checks that the parse result or the original exception still comes back unchanged.